The local log cleanup sometimes deletes the wrong files or keeps too many. The newest files can be removed instead of the oldest, and the count of remaining files is off after bad entries are deleted. Cleanup should reliably keep only the newest files, up to the configured limit.

In findOldFiles, the outer loop picks position i and the inner loop is meant to swap the smallest remaining name into it. Because the inner loop starts at 1 instead of i + 1, later passes compare against earlier positions that are already settled and can swap sorted entries back out. So the first `number` slots do not hold the oldest timestamps. Starting the inner loop at i + 1 makes it a proper partial selection sort, which fits better than a full sort because only the first `number` entries matter.

In the cleanup routine, totalNum is reduced by clearDirty, but the `files` array still holds the deleted entries. Those stale entries would then go to findOldFiles. I will list parentDir again when anything was deleted, return if listFiles gives null, and take totalNum from the fresh array's length. A test should check that the oldest files are the ones removed and that the count after cleanup equals ALogStrategy.maxLocalResultFileCount.